Several Robolectric tests in PlayTest and BrowseTest repeat the same six-step walk to reach a pool's lesson list: from the home tab into the 大咖专栏 pool's brief, press its trial button, then wait for three lessons to load. Every copy has to be edited in lockstep whenever that navigation changes, and the duplication hides what each test is really about. The tests should reach the lesson list through one shared path, and their behaviour should not change.

Right now aTrialLessonPlaysReportsWatchTimeAndIsResumable and the private helper playFromList in PlayTest each spell out the whole walk. They get MainTabActivity from TestServer.main(), tap row 0 of listView3 (count 1), take the LessonBrifActivity with next, click test_button, take the LessonListActivity, then tap row 0 of its listView (count 3). BrowseTest's lessonListOpensTrialLessonsAndLocksTheOthers has the identical block. So three copies have to stay in step. PlayTest only uses LessonBrifActivity for that walk, so its import can probably be dropped after the walk moves out.

I'll put the walk in a static lessonList() on TestServer next to main() and tapRow, because those helpers already live there and both test classes already depend on it. That's better than a private helper in each class, which would still leave two copies. The helper ends after the final tapRow and returns the LessonListActivity. That tap is the one that starts PlayActivity. The first PlayTest test reads shadowOf(lessons).getNextStartedActivity() right after the call, and playFromList calls next(..., PlayActivity.class), so the started intent has to stay queued and unconsumed. The intermediate brief can be typed as plain Activity since only findViewById is used on it. No new test is needed. The existing tests should still pass with the same assertions, and that confirms the navigation is unchanged.